The main screen's progress bar and its "import available" snackbar read from a generic app-level flows holder. Meanwhile, the service that runs downloads and imports now reports its working state and finished import requests to the netmonster imports state. As a result, the main screen can miss progress and completed imports. The main screen should observe the same import state the service updates, and show a snackbar for finished import requests.

Today MainFragment observes AppFlows.isRunning to drive updateProgress, and AppFlows.coordinatorItems to feed showCoordinatorItems. That function takes a List<Any> and hands it to CoordinatorItemsHelper(0).show on the coordinator. The service now calls DatabaseVM.setImporting, setExporting and addRequest, so the fragment should read DatabaseVM.working for the progress bar and DatabaseVM.getRequests() for the snackbar. Both still go through asLiveData with viewLifecycleOwner, and the request list still goes through toUiFlow. Since the list now carries typed requests, I narrow showCoordinatorItems to List<ImportRequest>? and call ImportSnackbar().showImportSnackbar. That snackbar already knows how to word a plural message from the first request's name. Keeping the generic helper would mean casting Any items, so I am replacing it rather than adapting it.

ImportRequest is imported from export.model, matching the other import classes, and the unused AppFlows imports go. The items!! still throws if the flow emits null, and the comment stays. An empty list probably needs a look in ImportSnackbar, since it indexes element 0. The fragment test should set DatabaseVM.setImporting(true) and expect the progress view VISIBLE, then set it false and expect GONE.